The API-level checks in AssetRedirector compare Build.VERSION.SDK_INT against bare numbers such as 14 and 30. Readers have to recall which Android release each number means, and lint flags these literals. The checks should state the named release they gate on, with behaviour left exactly as it is.

AssetRedirector gates two paths on the SDK level. When application is null or SDK_INT is below 14, it patches only the given context by calling addOverlayResource. When SDK_INT is 30 or higher, it builds a single ResourcesLoader, reuses it for every context, and ignores any later, different overlayResPath. The literals are correct, but 14 and 30 explain nothing on their own. The nearby comments have to spell out "Android 4.0" and "API 30" to make up for it.

I'm swapping the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.R. Those constants are compile-time values equal to 14 and 30, so the comparisons and their edge cases stay identical: below 14 on one path, 30 and above on the other. This is preferable to local named constants because the platform already provides the names and lint understands them. Other bare SDK_INT comparisons in the file probably deserve the same treatment, and I should check for them. Since nothing changes in behaviour, no new test is needed beyond confirming the build still compiles against a SDK that defines R.